Several methods in HeightMeasureActivity store a computed float in a local variable and immediately return it. This pattern is flagged by static analysis and adds noise. The computation methods should return their result directly, with no change in behaviour.

The three calculation methods in HeightMeasureActivity each build a BigDecimal and round it with setScale(2, ROUND_HALF_UP). One computes a distance from a tangent, one computes a height by adding h1, and one computes a lower object's height by subtracting h1. Each then assigns floatValue() to a local named distance or height and returns that local on the next line. The local carries no extra meaning beyond the method's own comment. This is the "redundant local variable" inspection, and the same cleanup is being made in both adapters' onCreateViewHolder methods and in QrCodeLogoAdapter's getItemCount. So I am applying it here for consistency.

I return floatValue() directly. The arithmetic, the scaling and the rounding mode are left exactly as they are, so the values returned are identical. There is no edge case to consider. Existing tests of the distance and height results, if there are any, should pass unchanged. A quick check that known angle and distance inputs still give the same two-decimal floats is enough.